The skill code and the action factory it calls use names that disagree with each other. One factory method called "createJump" actually builds a swordman rush skill. One called "createMove" builds what is probably a jump action. Other callers reach the same factories under yet other names. The skill lifecycle hooks and the owning-entity field are named differently across the skill hierarchy too. I want one consistent set of names that says what each call returns, with no change in behaviour, so readers stop misreading what chase and auto-aim logic pushes.

Today ChaseTargetSkill overrides attach to cache the hero, position and key components, and overrides update to decide what to push onto the entity's StateStack. In one branch it pushes the result of EntityFactory.createJump, which is a rush toward the target with the landing x clamped to 300..1000 and damage from unit.rollDamage(). In the other branch it returns true early if a JumpAction is already on the stack, and otherwise pushes EntityFactory.createMove(0.3f, level). That early check compares against JumpAction.typeId, so "move" is probably a JumpAction, and the name hides that. FightElderBehavior builds the same two things through createRushAction and createJumpAction. So the same factories go by several names, and some of those names are wrong.

I am settling on one name per factory that states the product: obtainSwordmanRushSkill and obtainJumpAction. I am also renaming the other call sites I touch, such as the item pickup and the callback anim, to the same obtain-prefixed scheme. I prefer this to keeping aliases, because aliases would keep the confusion alive. Alongside this, the Skill base class hooks become bind and onTick, and the owner field becomes actor. Every subclass has to follow: ChaseTargetSkill, AutoAimSkill (including its dispose, which nulls the field), FightElderBehavior and any others. I still need a look across the project for remaining overrides and factory callers.

Because each override carries @Override, any subclass I miss fails to compile rather than silently dropping out of the lifecycle, which is the main risk here. A test should pin down that behaviour is unchanged. ChaseTargetSkill still returns false for a same-level target. It still pushes a rush skill with x clamped to 300..1000. When a JumpAction is already stacked, it still returns true without pushing anything.